The start and finish callbacks on the startup trace listener are named `serializer` and `write`, which say nothing about when they fire. Readers mistake them for serialization helpers. They should have names that clearly mean "trace started" and "trace finished" so the listener's contract can be read at a glance.

StartupTraceListener implements TraceListener with two callbacks. Each one checks that the trace name is not null, then acts only when it equals "app_start_to_interactive". The second one calls TraceSections.write(str, 0). The existing comment says the two callbacks hand the trace to different TraceSections methods, so one marks the start and the other the end. Their names, `serializer` and `write`, don't show that, and `write` is easy to confuse with the TraceSections.write call inside it. I'm renaming them to onStarted and onFinished and leaving the bodies untouched.

Because both are @Override, the matching methods in the TraceListener interface have to be renamed too. So does every other implementer and every call site that dispatches trace events. I still need to search the project for those. A compile-only check catches most misses. A small test should confirm that onStarted and onFinished with "app_start_to_interactive" reach TraceSections, and that any other name is ignored.